The Wi-Fi receiver service that accepts game packets from peers leaves each peer's connection open after reading its one packet, so the other side never sees the conversation end. It also does not reliably release its listening socket when it stops or fails, and its error logging can lose the actual failure when an exception carries no message. The receiver also accepts a stream that names any class at all, not just the ones a game packet is built from. Wanted: each connection is closed once its packet is read, only the game's packet classes are accepted, the listening socket is released on exit, and errors are logged meaningfully.

Right now the receive loop accepts a client, remembers its address in remoteAddress, wraps the input stream in a plain ObjectInputStream, reads a PacketMessage, and hands it to translateGameSituation. The client Socket is never closed, so every peer is left holding a half-dead connection until something else tears it down. When the loop ends through an IOException or ClassNotFoundException, the static serverSocket stays open unless some other code closes it. The catch blocks log e.getMessage(), which can be null, and then the log line tells nothing and probably makes the Log call itself fail.

For the stream, I want the receiver to load only the classes a PacketMessage is actually made of. I'll override resolveClass on an anonymous ObjectInputStream subclass and check the descriptor's name against a fixed list held in a static field: PacketMessage, Player, Card, Hand, HandDetail, GameStat, the enums under Enums that the packet carries, Enum itself, Boolean, HashMap and ArrayList. Anything else throws InvalidClassException before the class is looked up. Returning the matched Class directly also skips the default class-loader lookup. The list has to stay in step with the packet's fields; if a field of a new type is added later, the packet will be refused, and that is the intended failure.

After readObject I close the client right away, before translating the message, so the peer gets end-of-stream promptly. The catch blocks switch to e.toString(), which is never null and keeps the exception type, and a finally block closes serverSocket quietly with StreamUtils.closeQuietly so a failed or stopped loop always releases the port. The same logging fix belongs in WifiDirectService, and SendIntentService should close its socket whenever it is not already closed instead of only when connected.

The test should start the receiver, connect as a peer on port 31515, write a ClientConnect invite with a nickname, and then expect read() on the peer side to return -1 within a timeout, showing the receiver hung up. It should then wait until ReceiveIntentService.serverSocket is a different object from the one that was listening, since the receiver probably listens again on a new socket, and check that WifiLobbyScreen.invitePackets holds the nickname, so the packet was still processed after the close.